The exam ranking list only fills in the first five rows. Any row after that shows stale or empty content from a recycled view holder. Every entry in the list should show its own data so rankings longer than five display correctly.

In onBindViewHolder for ExamlistAdapter, the medal is chosen by position in a switch. After that, the data binding is wrapped in a guard that only runs when position is at most 4. For rows past index 4, the holder keeps whatever an earlier binding left in it. With RecyclerView recycling, that means wrong names and scores show up, not just blanks. The cause is simply that hard cutoff.

I'm changing the guard to position < list.size() so every row binds. I'm keeping a bounds-style check rather than dropping the condition, so the code still reads defensively. The inner check, list.size()!=0&&list!=null, tests null after already calling size, so a null list would fail before the null test. That wants a look, but it is not part of this fix. The class comment needs updating to match. A test should bind more than five items and check that row six and later show their own data.